Posing a plushie by right-clicking it only changes its pose on the client. On the server the pose stays the same, so it is never saved, it is lost when the world reloads, and other players never see it. The server should own the pose: each interaction advances it through the plushie's pose cycle on the server, where it persists and reaches every client. The client still plays the pose animations.

Right now the interact handler computes poseMax from the item's PlushieEntityPoseProvider only inside the client branch. There it stops the animation for the current pose, advances `pose % poseMax`, stores it with setPlushiePose and starts the next animation. The server branch only broadcasts entity status 4. So the server's pose never moves. What gets written to NBT under "plush_pose" is probably always the initial value, and the pose presumably only reaches other clients through that status. I want to compute poseMax for both sides and have the server advance the pose itself with `Math.floorMod(pose + 1, poseMax)`. The data tracker then carries it to every client, and the save includes it. Status 4 is still sent, since it is what starts the animations on watching clients.

One edge case: a pose at or beyond poseMax, for example one loaded from an old save or set directly. The client indexes `animations` with the raw pose, so such a value can overrun the list. I'll wrap it with floorMod before indexing. That also guards against negative values. When poseMax is 0 the server leaves the pose alone and the client still passes. Tests should check three things: on the server, one interaction saves plush_pose as 1. On the client, a stored pose of 2 becomes 1 after an interaction instead of breaking. Status 4 is still broadcast.